In the character creation screen, the race, job and element selection steps each repeat the same setup by hand: the progress stage, the reset cursor, the prompt text, the option count, copying the options and clearing the text area. The three copies are drifting out of sync and are tedious to extend. I want one shared path for building a choice list, with each step supplying only its own stage, label and options, and no change in behaviour.

Right now sentaku_syuzoku, sentaku_job and sentaku_element each do the same work. They set shinkou to 1, 2 or 3 and zero sentakushi. They build system as name plus "の…を選んでください" with the word for that step. They set s_limit, fill text[0..s_limit) and call text_clear(s_limit). The only real differences are the stage number, the noun (種族, 職業, 属性) and where the option strings come from. SYUZOKU is already a String array. Job names have to be built with new Job(JOB[i]).get_name(). Element names come from Character.e_name(i+1) for six entries, and that step hard-codes 6 as s_limit.

I'll pull the shared sequence into one method that takes the stage, the noun and a String array, and gets s_limit from the array's length. Race passes SYUZOKU directly. Job and element first build a temporary array and then call it. Passing a ready-made list is simpler than a callback or index-based lookup, and it keeps the loop and the text_clear call in a single place. For element, the array has six slots, so s_limit stays 6.

A check should confirm that each step still yields the same shinkou, the same prompt string, the same s_limit and the same text entries as before. KeyPressed, which probably branches on shinkou and sentakushi, should behave exactly as it did.